Using the pooled byte buffer fails at class initialization: setting up its instance pool throws, so no instance can ever be obtained. The buffer must load cleanly and pool its instances of its own type. Its helper accessors should follow the project's getter naming.

The static `pool` is built from a class loaded by name, and that name comes from `unscramble("")`. `unscramble` is a do-while loop, so its body runs once even for an empty string. It then reads `buffer[0]` of a zero-length array and throws during static initialization. Even if the helper returned an empty string, loading a class by an empty name would not give back ByteBuffer.

I'll pass `ByteBuffer.class` straight to `ManagedPool`. That removes the lookup by name and the dependence on `cachedClass`. I'll still turn the `unscramble` loop into a plain while, so an empty input returns an empty string instead of throwing, because other callers may reach it. Sibling classes such as `ObjectMap` have the same pool line and the same loop, so they should get the same treatment.

I'm also renaming `lockOf` and `countOf` to `getLock` and `getCount`. Their callers, probably in `BufferInputStream` and `BufferOutputStream`, need to change with them.

A test should obtain a ByteBuffer from the pool without an initializer error, and check that `unscramble("")` returns an empty string.